The start-up tests have no check that an order link opened from outside the app lands on the right order. Today a link like a booking URL with an order number goes through the app-link entry point, and we cannot tell whether the user ends up looking at that order or gets left on the main screen. We want a test showing that such a link, for a logged-in user with a shop chosen, ends on the order detail screen for that order.

The test driver can only start a screen by activity class, and its run loop pulls at most one started intent per step: it asks the application shadow for the next started activity, falls back to the current activity's shadow, starts that one and continues. An app link fans out. The link handler probably starts the main screen and then the order detail over it in one pass, so taking one intent per tick risks bringing them up in the wrong order. Robolectric returns started intents newest first, so I need to drain them all in each tick, reverse them into the order the app issued them, and start each in turn so the last one is on top. Only when nothing was started should the loop sleep. I also need a way to start an arbitrary intent the way the system does for a link or a notification tap, then follow it like run does.

For the test, I log in as the seeded owner and store a chosen place id under user_placeid in the userDetails preferences. Without it the main screen would probably switch to the first shop and come back to the front, covering the order. Then I fire ACTION_VIEW with a booking URL for order 880002 at AppLinkActivity and give it up to 6000 ms. The test must pin down that the top activity is OrderDetailActivity and that its visible text contains 880002, with failure messages that name the class and the texts.